Every activity obtains its injection component through a type called ViewsComponent_CC. That name is unclear and does not fit the rest of the base UI package. The activities should get their component through ViewsComponent instead, so that injection reads plainly and stays consistent across the screens.

Right now MainActivity and the other activities, including Splash, Authentication, Language, Packages, Faq, About, Location, Login, Manual and Settings, import ViewsComponent_CC from the ui.base package. Each calls ViewsComponent_CC.create(this).inject(this) at the top of onCreate, then setLocale(locale), then super.onCreate. The order matters because setLocale depends on the injected locale, and the comment in MainActivity says so. I want every call site to use ViewsComponent.create(this).inject(this) and keep that order exactly as it is.

The change at each call site is mechanical. In each activity I swap the import and the create call and leave everything else alone. It only builds if ViewsComponent in ui.base exposes a static create taking the activity and an inject overload for each activity type, so that declaration probably changes as well. I still need to check that no other class refers to the old name. A simple test is to launch each activity and confirm that its injected fields, especially locale, are set before super.onCreate runs.